The SamsungPay singleton accessor is called getInstance5, an unclear name that doesn't match the conventional getInstance used elsewhere (such as WelvarenDialogManager.getInstance). Callers should reach the singleton through the standard accessor name, so the code reads consistently and the name stops confusing people.

Right now SamsungPay exposes its enum-holder singleton through getInstance5, which just returns Singleton.INSTANCE.getInstance(). In Welvaren I call it three times. The purchase branch for TYPE_PAY_SAMSUNG calls init(activity) and then startPurchase(ssjjProduct). The teardown path calls dispose() right after LoginStats.incrementLoginCount. The trailing "5" has no clear meaning, and every other singleton here goes through getInstance, so I'm renaming the accessor to getInstance. I'm not keeping a deprecated alias. The behaviour is the same, since the body still returns the enum holder's instance, and an alias would only keep the odd name alive.

Every caller has to move along with the rename. That means updating the three calls in Welvaren. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover getInstance5 references. Any I miss become compile errors, or runtime failures in the reflective case. No new logic is involved. At most, a test should check that getInstance returns the same instance on repeated calls and that the purchase and dispose paths still compile and run.